DatabaseProvider can only be built from SdkComponent.ContextProvider, so nothing outside that component can supply a context to it. The subscription local test therefore builds its own Room database, supposedly "as DatabaseProvider builds it", and that copy can drift from the real setup. The provider should accept any source of a Context so tests can use the real factory.

Today both DatabaseProvider constructors take an SdkComponent.ContextProvider, and get() switches on kind before reading the context from it. The one-argument constructor sets kind 0. The two-argument one takes a LocalStore that it does not keep and sets kind 1, which the comment says builds the database. Because of that concrete parameter type, SubscriptionLocalTest cannot build the provider and instead calls Room.databaseBuilder itself with DatabaseMigration(4, 6) and destructive fallback. That is a duplicate that is only correct as long as someone keeps it in step.

I'll change the field and both constructor parameters to dagger.internal.Provider<Context>. get() only ever calls get() on the context provider and casts the result to Context, so I expect behavior to stay the same. SdkComponent.ContextProvider probably already implements that interface, but I need to check, along with every caller that passes it in. The test then builds DatabaseProvider(LocalStore(), Provider { application context }) and casts get() to MobileVikingsLocalDatabase. That pins down that kind 1 returns a working database, so a future change to migrations or setup in the provider is covered by the test.